Across the activities, toast calls pass raw numbers such as 0 and 1 as the duration. This makes the intended length unclear and ties the code to the literal values of the platform constants. Every toast should state its duration with the named Toast length constants, and visible behaviour should stay the same.

In this activity the footer-load path handles an empty page by clearing isLoaded and calling showUtil.toast(0, "没有更多数据啦"). The 0 is a bare literal for the duration. Other activities do the same, and some pass 1 (for example in the sticker screens) or pass 0 straight to Toast.makeText. The readable form is Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. Each of these maps a literal onto the constant that has the same value, so the duration the user sees does not change. I'm not going to wrap the helper in a new API or move its signature to some other type. showUtil.toast already takes the int duration, and the constants plug straight into that.

Here only the import of android.widget.Toast and that one call need to change. The other files need the same edit, adding the import where it is missing. I'll grep for any remaining toast calls with numeric literals. There's little to test beyond compiling the project and checking that the empty-page toast still appears briefly.